The ticket summary and reservations content in the booking package does not build. It still refers to types and helpers that are not the ones the rest of the app uses: a passenger-form state type, an MRZ result type, a palette accent colour, a theme wrapper, summary-row and section-title helpers, and a layout-node companion that does not resolve. The screen should compile again and use the same state, theme and payment UI building blocks as its sibling screens. The recap (traveller, route, date, departure, company, seat, prices, total), the MRZ step and the loading/error handling must look and behave as they do today.

This class is one `Function3` that switches on `kind` to render several composable bodies. Case 0 wraps content in the app theme. Case 1 does the same for the MRZ confirmation, built from the `extra`, `state` and `callback` slots. The next case draws the payment recap column, and the default case renders the reservations content inside an `AnimatedContent`, choosing between loading, error and normal layouts. The logic is fine. What is wrong is the vocabulary. The file casts to `PassengerForm` and `MrzResult`, calls `AppTheme.ProvideThemeWrapper`, `PaymentUi.SectionTitle` and `PaymentUi.SummaryRow`, reads `Palette.accent`, and calls `q2.j.d.getClass()` just before it uses `ComposeUiNode.Companion.getConstructor()` anyway. Those names do not match the types and helpers the package actually exposes, so the file does not compile.

The fix is to point each reference at the real counterpart and leave control flow alone. The theme wrapper becomes `AppTheme.provideScaledDensity`, which `TravelDateContent` is also being moved to in the same position, so both screens provide theme context the same way. The MRZ payload is `MrzData` from `app.chat`, next to the existing `LegalProfile` import. The recap helpers are `PaymentUi.Caption` and `PaymentUi.LabeledRow`. The total colour comes from `ThemeColors.orange`, which matches the other booking files that already import `ThemeColors`. The stray companion access becomes `ComposeUiNode.Companion.getClass()`, so it agrees with the constructor call on the next line. I could stub the missing names or add aliases, but that would keep a second set of names alive for no reason. The siblings are being moved onto the real APIs too, for example `l.e0_2.x` for the key-hash write and `BookingCardKt` for formatting, so matching them is the consistent choice.

The state type needs more care. The constructor and the default case move from `PassengerForm` to `ReservationsUiState`. Its flags are `hiddenLoading` and `hiddenError`, not `loading` and `error`. I have to confirm these carry the same meaning, because the branch choice in the default case depends on them. I also need to check every place that builds this class with kind 3, since the constructor parameter type changes and those callers must now pass a `ReservationsUiState`.

One change touches output rather than just a name: the "Départ" row formats through `PaymentUi.dateTimeFormatter` instead of `PaymentUi.timeFormatter`. I need to check what pattern that formatter produces. If it includes the date, the departure row would repeat the "Date" row above it, and I would want an hour-minute formatter instead; `BookingCardKt.getHourMinuteFormatter()` is what the sibling screens now use. The null handling stays as it is: when `parseDateTime` returns null, both date and time fall back to an empty string.

Everything else must stay put. That covers the seat row appearing only when `seatNumber > 0`, the " FCFA" suffix on the ticket amount, service fee, payment fee and total via `formatWholeNumber`, the spacer sizes, the bold 14sp label and black 18sp total, and the replace-group keys. I won't touch those, so recomposition keys stay stable.

For tests, a Compose UI test of the recap should pin the label texts ("Voyageur", "Trajet", "Date", "Départ", "Compagnie", "Prix billet", "Frais de service", "Frais Mobile Money", "Total à payer"). It should check that the seat row is present for a positive seat and absent for zero, and that an unparseable departure leaves the date and time values empty. It should assert the exact text of the departure time so the formatter question above is settled. A second test should drive the default case with `hiddenLoading` true and then with `hiddenError` true, to confirm the right branch renders.